When the picked avatar image cannot be loaded, for example because the file is missing or unreadable, the avatar upload never finishes. The suspended caller hangs and no error reaches the profile form. A failed load should end the upload with an error that names the image.

uploadAvatar wraps a Glide load in suspendCoroutine, and the continuation is resumed only once the bitmap is ready and the upload reports back. If Glide cannot decode the URI, it calls onLoadFailed on the target, and since that callback is not overridden, nothing resumes the continuation. The coroutine then waits forever. I'll override onLoadFailed and resume with an IllegalStateException that names the URI. That matches the documented contract of throwing IllegalStateException, so callers that already catch it for upload errors need no change. I'll update the KDoc to say the exception can also name an image that could not be loaded.

The test should launch EnrollProfileActivity, click the avatar, and feed it a URI to a file in the cache directory that does not exist. It should then settle until the form's viewModel.error is set. That pins the failure down as an error surfaced to the form, not a hang.